The five OTP entry boxes on the verify-OTP screen are identified by names that do not match the digit-oriented naming the screen is moving to. The screen's code still refers to the boxes by their old names, so it will not build, or will point at the wrong views, once the boxes are renamed. Every place that touches these boxes (focus highlighting, key handling, text-change handling and assembling the code) should follow the new naming. Entering, deleting, focusing and submitting the code must behave exactly as it does today.

Today the focus listener on the verify-OTP screen works per box. When a given box gains focus, it fetches `inputVerifyOtpActivity.binding` and sets the background of each of the other four boxes to `ViewExtensionKt.getNormalDraw(appCompatEditText)`. Before each access it checks the binding: if it is null, it calls `dj.a_2.n0("binding")` and throws. So focusing the first box resets boxes two to five. Focusing the second resets one, three, four and five. The pattern continues until focusing the fifth box resets one to four. It reaches the boxes through the binding fields `inputOtp1` to `inputOtp5`.

Those field names come from the view IDs, and the boxes are being renamed to a digit-based scheme, so the generated fields become `digitInput1` to `digitInput5`. After that, every reference to `inputOtp1` through `inputOtp5` on the binding stops compiling. The focus listener is one of several consumers. `OtpKeyListener` reads and clears earlier boxes on delete. `OtpTextChangeListener` reads the first four boxes and moves focus forward. `InputVerifyOtpActivity` builds `otpCode`, clears the fields, requests initial focus and wires up the `SkippedTextChanges` subscriptions. All of them need the same rename in one go, or the build breaks partway. The layout holding the boxes probably changes alongside. Any other code that refers to these IDs, such as tests or styles, still needs a look.

I'm doing a strict one-to-one substitution. Each `inputOtpN` becomes `digitInputN` with the same N. I am not restructuring anything. The focus listener's five near-identical blocks suggest collapsing them into a loop over an array of boxes that skips the focused one. That would be a behaviour refactor mixed into a rename, though, and it would make it harder to confirm that nothing changed. The null checks and the `return` after each block's last reset also stay as they are. Keeping the shape intact means a reviewer only has to verify the index in each substitution.

The main risk is an index slip, where a block ends up resetting the box that just gained focus or skips a neighbour. I'll check each block against its case. The first block must touch 2, 3, 4, 5. The second must touch 1, 3, 4, 5. The third must touch 1, 2, 4, 5. The fourth must touch 1, 2, 3, 5. The fifth must touch 1, 2, 3, 4. In `OtpKeyListener` some local variables are still called `inputOtp1` and `inputOtp12`, and the string passed to `dj.a_2.o` is still "inputOtp1". Those are local names and messages, not binding fields, so they compile unchanged. I'll leave them rather than widen the rename, and the comments mentioning `inputOtp` can stay as descriptive text.

Behaviour should not change. `otpCode` still concatenates the five boxes in order. `clearOtpFields` still focuses the first box, clears all five and shows the keyboard. Forward focus in the `SkippedTextChanges` subscriptions still moves only when a box holds exactly one character. Deleting still depends on `o_2.Q0` for boxes after the first. The focus listener still resets the same four siblings, with the same drawable and the same null-binding failure.

A test should pin down the focus highlighting. For each box in turn, it should focus that box and assert that the other four carry the normal background. It should also enter five digits and check that `otpCode` returns them in order. Finally, it should call `clearOtpFields` and assert that all five boxes are empty with the first one focused. Those checks would catch any index mix-up from the rename.